The VR control block's renderer registration in the NeoForge client entry point casts the block entity type to a raw BlockEntityType. That throws away generic type checking and produces compiler warnings. It is part of a wider cleanup of redundant or raw code in the mod. The registration should be fully typed, with no behaviour change.

Right now SimulatedVrNeoForgeClient registers VrControlBlockRenderer::new against SimulatedVrBlockEntityTypes.VR_CONTROL.get(), but it first casts the result to a raw BlockEntityType. With the raw type, the compiler cannot check that the renderer's block entity type matches the registered type, and it warns about unchecked use. The cast was probably added to quiet an inference problem that may no longer apply. I want to pass the supplier's value directly so that registerBlockEntityRenderer infers the type parameter from VR_CONTROL. Once the cast goes, the BlockEntityType import is unused and can be dropped.

The risk is that the generics don't line up. If VR_CONTROL's declared type parameter doesn't match the type VrControlBlockRenderer's constructor expects, this will fail to compile. That needs a look in the registry declaration and the renderer. Runtime behaviour is unchanged, so the check is a compile with no raw-type warnings here, plus confirming the VR control block still renders in game. The same cleanup covers other files: removing record accessors that only restate the default, adding a diamond on a packet Type, and dropping redundant local copies in clampMagnitude3.